The Robolectric test classes for the forms, the consultation/map/reset screens and the transmission each carry their own private copies of the same small helpers. These copies tap a form's save button, answer or read the latest dialog, run the main looper, get string resources, and open, run or count against the app's database. The copies are drifting apart and every new test class grows another set. I want these shared steps written once, in the common test flow class that all of them already use, and called from there, with the tests checking exactly what they check today.

In FichasTest the private helpers are abrirFicha, gravar, responder, idle, abrirBanco, executar and contar, and linha is built on abrirBanco. abrirFicha taps the menu item and then calls fluxo.abrir(TelaCadastro.class). gravar clicks R.id.tela_cadastro_bt_gravar and idles the main looper. responder idles, clicks the given button of the latest AlertDialog, and idles again. abrirBanco opens the "SISMA_AG" database through fluxo.app. ConsultaMapaResetTest and TransmissaoTest hold near-identical copies: their own getString, mensagem, gravar and linha, plus the Cursor, SQLiteDatabase and Looper imports behind them. Nothing is broken yet. The problem is duplication, and a small fix in one copy would not reach the others.

Fluxo is the natural home, since every test already holds a fluxo instance. I am adding the helpers to Fluxo. Those that need no state become static: idle, gravar, responder, mensagem and texto. Those that need app become instance methods: getString, abrirBanco, executar, linha and abrirFicha. abrirFicha takes the menu controller as a parameter because Fluxo does not own the menu.

I could have written a shared base test class instead. That would tie every test to one inheritance chain, and the tests already compose with a Fluxo field, so adding methods there fits the existing style. For the same reason I drop contar(tabela) rather than keep a table-name variant. fluxo.contar takes the full SQL, for example "SELECT COUNT(*) FROM ELIMINACAO". That is a little longer at the call site, but it no longer builds a query by string concatenation of a table name, and the same helper can count with a WHERE clause elsewhere. executar takes varargs binding arguments, so prepararMovimentacaoDeSubcomponente and the EMPRESA_PADRAO update still call it with just the SQL.

FichasTest keeps its own mensagemAberta and linha. mensagemAberta differs on purpose from Fluxo.mensagem: it returns null when no dialog is showing. gravarERecuperar relies on that, passing it as the assertNotNull message, and the refusal tests rely on it too. Fluxo.mensagem assumes a dialog exists and would throw otherwise. FichasTest's linha returns a column-to-value map, while TransmissaoTest's fluxo.linha call sites index the result and join it as an array, so the two are different shapes and I leave the map version local. It only switches to fluxo.abrirBanco(). Because mensagemAberta still needs an idle, it calls Fluxo.idle().

After the move, the Looper import in FichasTest is unused, since nothing there touches the looper directly anymore. Cursor and SQLiteDatabase stay, because linha still uses them. In the other test classes the database, Looper, TextView, ShadowDialog, Intent and ParametrosAG imports go wherever their only users moved out. Fluxo gains imports for Cursor, SQLiteDatabase, AlertDialog, TelaCadastro and ParametrosAG. ParametrosAG is there probably for a helper that sets a CONFIGURACAO column and reloads the settings. FichasTest still does that update by hand with executar plus atualizaConfig, and I leave it that way here.

An edge case is the timing of idle. responder must idle both before and after the click. A dialog posted by the save is not shown until the looper runs, and the follow-up actions, such as the focus change on field 8201 or starting Transmissao, happen after the click. I keep both idles exactly as they were.

No new test is needed. The existing ones pin the behaviour and must pass unchanged: the saved row values, the refusal messages, the zero-count assertions on ELIMINACAO, and the start of the Transmissao activity only after the positive answer.